Several NBT reads in the villager code pass a bare 10 as the tag type when checking for or reading compound tags. One spot explains it in a comment, and the rest give no hint. Replace the magic number with the named type so the intent reads clearly and stays consistent.

In VillagerBlockEntity.method_11014 the saved "Villager" tag is restored only if method_10573("Villager", 10) holds. The 10 is the compound type id, and nothing at the call site says so. The same literal appears in CachedVillagers, for the "villager_info" check (where an inline comment explains it), the "Recipes" and "StoredEnchantments" lists, and the "villagers" list. It also appears in CachedVillagersTest. I want one vocabulary everywhere, so each site will use class_2520.field_33260, the compound type constant that class_2520 exposes, instead of the literal.

This is a readability change. It is meant to be behaviour-neutral, provided field_33260 holds the compound id that 10 already meant. That is worth confirming once, because a wrong constant would quietly skip restoring villagerTag. Each file that uses the constant needs the class_2520 import. CachedVillagers already iterates over class_2520 values. The existing test assertions on the "villagers" and "Recipes" lists should pass unchanged once they use the constant too. That shows the lookups still resolve compounds.